When a recipe that sits in the top folder is synced, its upload currently carries the top folder's entity id. Every device has its own top folder, so that id means nothing on another device. The recipe can end up pointing at a folder the receiving device does not know. A top-folder recipe should arrive in the receiving device's own top folder. It should stay there after later edits are synced back and forth, just as recipes in ordinary folders keep their folder.

Right now the recipe encoder picks the folder entity id in one of two ways. If a folder object is passed in, it uses that folder's entity id. Otherwise it falls back to the recipe's own idEntityFolder. Nothing treats the root folder specially, so a recipe created in the root goes out tagged with the local root's entity id. Each device has its own root, so the receiving side cannot resolve that id to its top folder. The recipe probably lands in an unknown or missing folder, and I still need to check how the decoder handles that.

My fix is to send no folder entity id when the folder has no parent, using folder.getIdParent() > 0 as the test. An empty folder id then means "top folder" on the wire. I am also dropping the fallback to recipe.getIdEntityFolder() when the folder is null, because that fallback could quietly re-send the root's id. The alternative is a shared well-known id for the root, but that would mean touching every device's root folder. Leaving the id out is simpler. I still need to confirm that the decoding path files a recipe with no folder id into the local root and does not reject it.

In the sync tests I am adding a fourth fixture recipe, "Toast", created under fm.getRootFolder(). After the first sync, the test should assert that the local copy's idFolder equals the local root's id. The later test edits it to "Rye toast" on the other side and syncs again. It then checks both that the new title arrives and that the recipe is still in the root folder. This pins down the round trip for an update, and not only the first upload.